The test helper for the partner app can only log in and open the partner screen as one step. New service tests need a logged-in partner without the partner screen running, so they can start the sensor service themselves and watch its traffic. Logging in alone should be possible.

Today `Partner.open()` builds `MainActivity`, fills in `Backend.PARTNER_EMAIL` and `Backend.PASSWORD`, clicks the sign-in button, and then passes the next started activity straight to `open(Intent)`, which brings up the partner screen and takes it online. The sensor service tests need the session that login leaves behind. They also need to start `SensorService` on their own and read its `LPS#` message from the backend. If the partner screen were running too, it would probably go online on its own and muddy what the test sees.

I'll split the login steps into a `logIn()` method that returns the intent the login screen starts. Then `open()` becomes `open(logIn())`, so existing callers behave exactly as before. Returning the intent instead of nothing leaves the choice to the caller: launch it, or inspect and ignore it. Tests should pin that after `logIn()`, a directly started `SensorService` reports the partner's location. They should also check that a refused availability logs the partner out.